The top-up history response model has misleading names. The raw "values" rows are reached through methods called getTopUpHistoryList2 and setTopUpHistoryList2, which look like a second copy of the parsed top-up list. The constructor parameters also don't match the fields they fill. The names should say what the data is, matching the other response models, so callers stop confusing parsed items with raw rows.

The model holds two things. One is a parsed list of TopUpHistoryModel items. The other is topUpHistoryValues, the raw string rows that Gson fills from the "values" key. The field name is already accurate, but its getter and setter carry a "List2" suffix. That suffix suggests a duplicate of getTopUpHistoryList rather than raw rows. The constructor takes topUpHistoryModels and arrayLists, which don't correspond to the field names. I'll rename the accessors to getTopUpHistoryValues and setTopUpHistoryValues, and rename the constructor parameters to match the fields. This follows the same renaming in HistoryResponseModel and ProductResponseModel.

Behaviour must not change. The getter still hands back a fresh empty list when the field is null, and the doc comment already warns that anything added to that list is lost. The @SerializedName("values") annotation stays, so JSON mapping is unaffected. Every caller of the old names has to be updated. The top-up loop in HistoryView is one of them, and I still need to search the project for any other uses. A test should check that the "values" JSON array comes back through getTopUpHistoryValues and that a missing array yields an empty list.